When the network is unavailable at the moment a periodic upload round fires, the upload loop stops for good and never resumes on its own, even with keep-alive enabled. Offline rounds should be skipped, and periodic uploading should continue once connectivity returns.

Right now, handleUploadMsg checks NetworkUtil.getInstance().isAvailable() first. If the network is down, it only logs a warning. The keepAlive check and the sendUploadMsgDelayed() call sit inside the else branch, after the upload and index clearing. So a single offline tick means no next message is posted, and the loop dies until someone calls upload() again. The comment even documents this as intended, but for a keep-alive uploader it is a trap: a brief connectivity drop silently ends periodic uploads.

I'll move the keepAlive rescheduling out of the else block so it runs after both branches, and I'll update the comment to say offline rounds are skipped. I prefer this over registering a connectivity listener to restart the loop, since retrying on the next interval is simpler and keeps one scheduling path. A test should run with the network unavailable and keepAlive on, and assert that the next upload message is still scheduled. With keepAlive off, nothing should be scheduled.